The notification-cleanup service is started and stopped over and over by RunningProcessesListenerFactory, and each run of the service has its own worker thread. If destroying the service ever stops ending that thread, threads pile up in the supervisor process without anyone noticing. The existing tests only cover how start commands are handled. There should be a test that fails whenever destroying the service leaves its worker thread running.

The existing tests call onStartCommand directly. They check that only a redelivered start clears notifications and that the service stops itself once none are left. Nothing covers the service's lifecycle, even though the service keeps a worker Looper in the private field mServiceLooper, probably from a HandlerThread created in onCreate. RunningProcessesListenerFactory starts and stops the service repeatedly, so a thread left behind on every cycle would turn into a steady leak. I still need to confirm that onDestroy currently quits that looper. If it does not, the service needs fixing too.

I don't want to add an accessor to production code just for a test, so I'll read mServiceLooper through ReflectionHelpers. I'll build the service with Robolectric.buildService(...).create() and keep the ServiceController so that destroy() runs the real lifecycle instead of a hand-made call. After destroy, the test joins the looper's thread with a 5000 ms timeout, so a leak fails the test instead of hanging it. Then it asserts that the thread is no longer alive. The test needs imports for Looper, ServiceController and ReflectionHelpers, and I should check that assertFalse is already imported.